The row class behind the role-membership tables is called LoginEntry2. The name says nothing about what a row is: one account's possible membership in one role, which becomes a grant or revoke script. Every role and server-role dialog, and the user edit panel, refers to it. It should have a name that says it is a role grant entry, so the membership and scripting code is easier to follow and maintain.

In this dialog, the member list is built by looking up each UserAccountInfo in memberLookup. The result is wrapped in a LoginEntry2 together with the role name from nameField, and the lookup returns a null ObjectRef when the account is not a member. When saving, the changed rows are cast back to LoginEntry2. Their toSettings() result is used either as a grant, with schemaName set to spec.name, or is paired with the original row at the same index for changeRoleMembershipScript. The type's only problem is its name. The "2" suffix and "Login" hide that it models a role-membership grant, and the same class serves RoleDialog2, RoleEditor, ServerRoleDialog2, UserEditPanel and RoleDialog6.

I'm doing a pure rename, not introducing a wrapper or subclass, because two names for one concept would make things worse. So the constructor, the casts and toSettings() keep exactly the same behaviour. The class file itself has to be renamed, and every construction and cast across those dialogs must move with it, because any missed cast would fail to compile. Probably nothing else refers to the old name, but a project-wide search still needs to confirm that, including any reflection or serialized references. No behaviour changes. Existing tests for membership scripting should pass unchanged, and a compile of the whole project is the main check.